The blocking alert dialogs swallow every RuntimeException thrown while their nested message loop runs, not only the one meant to end the wait. Real crashes on the UI thread vanish silently and the dialog just returns. The login screen can also crash after recreation when the operator lists are missing, or when Login is tapped with no valid operator selected.

In showBlockingAlert, the Handler's handleMessage throws a fresh RuntimeException to break out of Looper.loop(). The surrounding catch of RuntimeException is empty, so any other runtime error dispatched in that loop, from a click listener or a layout pass, is caught and discarded as if the dialog had closed normally. The fix is to create one exception instance up front, have the handler throw that exact object, and in the catch rethrow anything that is not the same reference. I prefer an identity check over a dedicated exception subclass because it needs no new type and cannot be confused with another throw of the same class. The identical pattern in NewOrderActivity, MainActivity, ClickHandler and HomeActivity gets the same treatment, and HomeActivity's comment about swallowing is updated.

In onCreate, the spinner data is reloaded only when there is no saved state or CALL_ON_ROTATION is false. If the process was killed, the static operators and operatorNames can be null even though the flag is set. So I also reload when either list is null. The login click handler indexes operators by selectedOperatorIndex without a bounds check, so it should return early when the list has no entry at that index. Tests should pin down three things: a foreign RuntimeException escapes the blocking alert, OK still returns normally, and recreating the activity with null lists repopulates them.